Saving a scanned image document as a PDF, or previewing it, is unreliable. The task that builds the PDF calls the PDF library through classes and members with unclear names that match neither the rest of the view model nor the library's real API. Its result type also disagrees with the live data that the image-document view model exposes. When a document has no images, it reports failure and then carries on trying to write a PDF anyway. I want this task to build against the real library and be readable. It should accept the view model's result channel as it is, and stop cleanly after reporting an empty document.

The task takes a list of `ImageItem`s and creates a writer, a PDF document and a layout document on the chosen file. It reads the page width and height from a page-size constant and sets four margin properties, keys 46, 45, 43 and 44, to 50. For each image it JPEG-compresses the bitmap at quality 30 into a byte stream and turns the bytes into image data. It then scales the image by the smaller of the width and height ratios against the usable area, centres it and adds it to the layout. Every library type and member it touches has an unclear name: `K_2`, `l_2`, `R1.b_2`, `w1.c_2.f.d`, `T1.c_2`, `pdfImage.e.c`, `layout.e(...)` and so on. Nobody can easily tell what the code does, and it does not line up with the iText types the view model now imports (`PdfWriter`, `PdfDocument`, `PageSize`, `WriterProperties`).

I am renaming each call to its iText counterpart. The writer becomes `PdfWriter`, the document `PdfDocument`, and the layout `Document`. Page dimensions come from `PageSize.A4.width` and `height`, image data from `ImageDataFactory.create`, and the element is an `Image` whose `imageWidth`/`imageHeight` drive the ratios. `setProperty` replaces the unclear setter, `add` adds the image, and `HorizontalAlignment.CENTER` sets the alignment. The compression buffer becomes a plain `ByteArrayOutputStream`. I am keeping the numeric property keys and passing them to `setProperty` rather than switching to helpers like margin or scale setters. That keeps the behaviour exactly as it is now, with the same 50-unit margins, the same scale applied under both keys 29 and 76, and the same centring. A move to named helpers can come later, once the output has been compared.

There is a real bug in the empty case. When `imageModels` is empty, the task logs and posts null, but there is no return, so it goes on to pick a file and open a writer. It can then post a second result after the null. Adding a `return` right after the null post fixes that, and observers see exactly one failure signal.

The constructor currently wants `MutableLiveData<DocumentModel?>`. The image-document view model declares `_lvIm2Pdf` as `MutableLiveData<DocumentModel>`, and I am making that field `internal` so the task can be handed it. Kotlin generics are invariant, so the nullable parameter type would not accept it. I am changing the parameter to `MutableLiveData<DocumentModel>`. Posting null should probably still compile, because `postValue` takes a platform type from the Java `LiveData` class. The view model's image-to-PDF function is being switched to delegate to this task, and `VMDocModel` is becoming `open`, with `createPdfThumbnail` made internal. I still need to check that the `_lvIm2Pdf` the view model passes resolves to the right field. I also need to check whether the task needs `createPdfThumbnail`.

The existing edge cases stay as they are. An image whose `showbitmap` is null still aborts the whole document with an exception naming its index, and the surrounding catch handles it. The scale factor stays 1, so the divisions by it remain no-ops. The nested `use` blocks still close the layout, the document and the writer in order.

A test should feed an empty list and check that exactly one null is posted and no file is created. It should feed one large bitmap and check that the added image is centred and that its scale equals the smaller of the two ratios against A4 minus 100 in each direction. A list with a null bitmap in the middle should check that no successful `DocumentModel` is posted. A normal save should produce a PDF with one page per image.